The cloud-content picker list has two problems. In the file list rows, a checkbox does not reliably show whether its item is picked. After scrolling, a reused row can show the previous item's tick, or no tick at all for a picked item. The item data also uses opaque one-letter field names (id, picked flag, thumbnail, media type, name, size, date, thumbnail URL). These names make the adapter, the thumbnail loaders and the view holder hard to read and easy to get wrong. Rows should always reflect each item's real selection state, and the item fields should have descriptive names everywhere they are used.

The multi-select adapter keeps its state on each TCloudContentData item through fields named a, H, L, d, f, i, j and F. toggleSelection flips H, updates selectedCount and adds or removes the item in selectedItemMap, keyed by a. At most five items can be picked. Once that cap is reached, a further tap leaves H alone, and selectionListener.onStart has already run. setThumbnail stores the bitmap in L. getView shows the file-type icon for d when L is null, and fills in the name from f, the size by parsing i, and the date from j. ThumbnailLoadTask reads F as the URL and a as the cache key.

The visible bug is in getView. It calls holder.checkBox.setSelected(data.H). setSelected changes the view's selected state, not its checked state, so a convertView that comes back from recycling keeps whatever tick its last item had. Only toggleSelection ever calls setChecked, so the tick is right only on the row the user just tapped. The fix is to bind with setChecked from the item's flag on every getView. That makes the row fully driven by the data. I could instead clear the checkbox when a view is recycled, but binding from the item is simpler and also covers picked items that scroll back into view.

With the fix touching these fields anyway, I want to give them descriptive names throughout: content id, selected flag, thumbnail bitmap, media type code, file name, original file size, registration date and thumbnail path. The other bitmap task already uses thumbnail, so that name fits what the rest of the code expects. This is not a local edit. ThumbnailLoadTask, ItemViewHolder and any other reader of these fields must switch at the same time. The other adapter's ContentItem and the note-sending code in NoteListActivity, which read item fields by name, need the same care. ItemViewHolder builds its cache file name from the thumbnail directory plus the item id. It should use the same directory that setThumbnail writes to and the same content id key, or cached thumbnails will never be found. Anything else that reads the old names still needs a look, and the compiler will flag it.

The edge cases stay as they are, and the comments should describe them accurately. selectedItemMap skips a key it already holds while selectedCount still goes up, so the map can end up with fewer entries than the count. Long.parseLong on the size string throws if the value is not a decimal string. When a thumbnail fails to load, the task clears the bitmap so getView keeps showing the icon.

A test should scroll or rebind rows and assert that every checkbox's checked state matches its item's flag, including a row reused from a picked item for an unpicked one. It should check that a sixth pick leaves the flag, count and map unchanged. It should check that unpicking removes the map entry. It should confirm that an item without a bitmap shows the icon for its media type code.